The Contact model names its fields misleadingly. `enabled` actually means the contact is a buddy on the service, `changed` means favorite, and `groupId`/`groupName` hold presence state. Call sites such as the chat thread view read wrongly as a result, and the meaning is easy to misuse. The names should say what the data means.

Contact exposes isEnabled/setEnabled, isChanged/setChanged and setGroup/getGroupId/getGroupName. Across the UI these are used as buddy status, favorite status and presence. For example, ContactRowItem.isBuddy returns contact.isEnabled(), and the avatars get setNativePresence(contact.getGroupId()). In the chat single-thread fragment, the contact is marked enabled, and the avatar presence and presence text come from getGroupId. I'm renaming the members to buddy, favorite, presence and presenceStatus in Contact. That gives isBuddy/setBuddy, isFavorite/setFavorite, setPresence/getPresence/getPresenceStatus, plus matching fields. I'm not adding wrapper methods, so no mismatched names are left behind.

This is a pure rename, so behavior must stay the same. getPresence keeps the rule that -1 maps to 0 for buddies. setPresence still only stores values when the contact is a buddy. The parcel still writes and reads the flag as an int. Every caller has to move together: this fragment, ContactDetailsFragment, MessageThreadsAdapter, IncomingCallFragment, CallLogAdapter, ContactRowItem, and probably the code that feeds presence updates. Compiling the project will catch any missed caller. A parcel round-trip test and a test of getPresence defaulting to 0 for buddies would pin the behavior.